When two location requests are made through getLocation within the same millisecond, they end up sharing one slot in the child listener map, so one request's listener overwrites the other's and a caller may never get its location updates. Every request should get its own slot.

Right now getLocation fixes its map key with System.currentTimeMillis() when the Observable is built, and the subscribe callback stores the child listener in childListeners under that key. The comment already says that re-subscribing to the same Observable reuses the slot, and that part is intended. The trouble is that two separate Observables built in the same millisecond also get the same key, so the second listener replaces the first. The time is only used to tell requests apart and carries no meaning of its own.

I'm swapping it for a counter field, nextKey, on the singleton, and bumping it on each call. Since getLocation is synchronized, the increment doesn't race. A long won't realistically wrap around. I should probably check whether any other code reads these keys as timestamps or clears entries by key, and adjust it if so. A test should build two Observables back to back, subscribe to both, and check that both listeners are present and each one gets updates.